The colour picker dialog is hard to read because its local names don't say what they hold. The ColorConverter built from the picked colour's channels is called pickerColor. The Updater that wires it to the picker view is called localColorPickerManager. The private helper that installs the update listener is called registerUper, which reads like a typo. A reader has to trace types to follow the setup code, and it is used in two places. I want names that describe each object's role, with behaviour left exactly as it is, matching the naming now used in the other colour picker dialog.

The dialog builds the same picker state in two places: in the tap handler for a template colour and in initColorPicker. Each one makes a ColorConverter from the red, green, blue and alpha of colorPicked. It wraps that in an Updater with a new ColorHolder and empty list and map, attaches it to binding.colorpickerView, and then calls a private helper. That helper sets onUpdateListener on the Updater it receives. Here pickerColor is a converter, not a colour. localColorPickerManager is an Updater, not a manager. registerUper is unclear. The other ColorPickerDialog is moving to converter and colorUpdater for the same objects, so I'll use those names here too and keep the two dialogs consistent.

I'm keeping this a pure rename. The duplicated construction in the tap handler and initColorPicker could be pulled into one helper. That would change structure, though, and the comment about each new manager needing its own listener registration has to stay true. So I leave both blocks in place and only rename their locals to converter and colorUpdater. The helper becomes registerUpdateListener, and its parameter becomes colorUpdater, since it does exactly that: it assigns onUpdateListener.

Edge cases are few. Both call sites have to use the new helper name. The method is private, so nothing outside this class should refer to it. I'll still search the project for registerUper to be sure. The comment inside the tap handler mentions "manager instance"; it still reads fine. Channel order passed to ColorConverter stays red, green, blue, alpha. No test needs new behaviour pinned. The useful check is that the project compiles, and that tapping a template colour re-attaches a fresh Updater to the picker view and re-registers its listener, as it did before.